When the local items file is malformed, capturing an item quietly replaces the whole file with a fresh list, which loses every item saved before. It also reports success even when a write fails. A broken file should stay untouched, and the player should see that nothing was saved.

Right now `loadLocalFile` catches any exception while reading or parsing and falls through to a fresh `ItemsFile`. So a file holding a truncated JSON array, like `{"items": [`, gets overwritten by the next `mergeAndSave`. `saveLocalFile` returns void and only logs failures. Both callers then send "Item gespeichert" or "neue Items gespeichert" no matter what happened. I'll have the load return null on a read or parse error, while a missing file still starts fresh. Inside `mergeAndSave` I'll signal failure with -1, and I'll make `saveLocalFile` return a boolean. I'm reusing the existing int result so the count stays as it is. Both the single-item capture and the bulk crawl path then need to check for a negative result and send "§cItems konnten nicht gespeichert werden."

In the test I want a malformed CAPTURED file to produce that error message. The file content must stay exactly as it was. Once I delete the file, the same capture should save "Seelenstein" normally.